When the map screen asks for location, granting it does nothing if the permission result holds more than one permission, for example fine and coarse location together. The map should still move to the user's current location whenever fine location is granted first.

In onRequestPermissionsResult, BrineLixMapFragment acts only when requestCode is 101, permissions has exactly one entry that equals ACCESS_FINE_LOCATION, and grantResults[0] is PERMISSION_GRANTED. Only then does it call requestCurrentLocation and animate the camera to zoom 15. The size == 1 check is too strict. If the result arrives with more than one permission, which probably happens when coarse location is requested or reported alongside fine location, the branch is skipped and the map never centres even though permission was granted.

I will relax the check to permissions.isNotEmpty(). That still guards the permissions[0] access and keeps the rest of the logic as it is. It still reads only the first entry, so it depends on fine location coming first, and it reads grantResults[0] without its own length check. A test should grant the permission with more than one entry, fine location first, and check that the map camera moves to the reported location.